The worker that resends events stored while offline still uses the old network-check and current-time helpers. Those helpers are now plain functions that take their inputs explicitly. The worker should use them so the module builds and offline events are still resent once a connection returns.

Right now doWork in FireStoredEventsWork checks connectivity through a Context extension, context.isNetwork(). It stamps each stored message's sentAt from a timeInMillis property before pushing it through Pipeline. The helpers are now top-level functions in the event package. isNetwork(context) returns true only when activeNetworkInfo is present and connected, so a missing network counts as offline. getTimeInMillis() returns System.currentTimeMillis() as a string. I switch the worker's import and both call sites to these. Keeping an extension wrapper beside them would leave two spellings of the same check, so I don't. The existing path through Pipeline and the delivery callback stays as it is.

Other callers of the old extension or property probably need the same update, so I will search the project for them. The tests should pin a few things. Events pushed while offline are each stored as their own row. A row comes back from the database whole. Stored rows are deleted only after delivery succeeds, and they get a fresh sentAt when resent.